On Android 6.0 (API 23), this screen doesn't get dark status bar icons over its transparent status bar, even though API 23 supports the light status bar. That device level should look the same as newer ones. API 21 and 22 should keep the transparent-only treatment, and older versions should stay untouched.

Right now `initViews` checks `Build.VERSION.SDK_INT > 23`. So only API 24 and up get `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` together with the fullscreen and stable layout flags and a transparent status bar color. API 23 falls into the `LOLLIPOP` branch, which only draws the content behind a transparent bar. That is an off-by-one: the light status bar flag already exists on API 23, so Marshmallow devices miss the dark icons for no reason. The fix is to make the first test inclusive, `>= 23`. I'll keep the plain literal instead of `Build.VERSION_CODES.M` because this file already compares against a number. The comment above the test needs to change so it says 23 and up, and 21 and 22.

The same `> 23` or `> M` test is repeated across many activities, so every copy needs the same change and comment. Otherwise API 23 behaves differently from screen to screen. Nothing changes at the edges: API 22 still takes the `LOLLIPOP` branch, and anything below 21 is still left alone. To check it, run on an API 23 emulator and confirm dark status icons over the transparent bar. On API 22 the bar should still be transparent but without the light flag.